The first-letter lookup in ChartUtil.convert gives different answers depending on the machine's default charset. On a UTF-8 system, Chinese names map to the wrong letter or "-". It should always read the name as GB2312, so results are the same on every platform.

Right now convert calls name.getBytes() with no charset, so it gets the platform default encoding. The rest of the method assumes GB2312 bytes: it subtracts GB_SP_DIFF (160) from each signed byte and then works from array[0] and array[1] to find the entry in the lc_FirstLetter table. Under UTF-8 a Chinese character becomes three bytes with different values, so the lookup lands somewhere meaningless. I'm asking for GB2312 explicitly with Charset.forName, which avoids the checked UnsupportedEncodingException that the String-name overload would throw. I'm leaving the existing import alone, since it may still be used elsewhere in the file.

Edge cases don't change. A single ASCII character still encodes to one byte, so array[1] still throws. Characters outside GB2312 probably encode to a replacement byte and fall out to "-". I'll update the doc comment to match. A test should check a known GB2312 character and confirm it gives the expected letter no matter what the JVM default charset is.